The ItemList-based record tables in the doc model, ShortRecordTable among them, still read from the old DocumentStream abstraction and give no sign of I/O failure. Reading should go through the POI-backed document stream. A truncated stream or a failed write should surface as a checked exception that callers must handle, instead of passing unnoticed.

ShortRecordTable currently overrides readItem and writeItem from ItemList. readItem hands a DocumentStream to createEntry, which builds a ShortPropertyRecord from it. writeItem casts the item and calls writeShortRecord, which returns entry.write(out). None of these methods declare exceptions. Now that the base ItemList and the record classes move to PoiDocumentStream, readItem must take that type to remain an override. Reading also has to be able to throw EOFStreamException when the data runs out, and writing has to be able to throw IOException. So I change the parameter type and add throws clauses to readItem, createEntry, writeItem and writeShortRecord.

I declare the exceptions instead of catching them inside the table. Catching would hide a short or corrupt stream, and the point is to let the caller decide. Subclasses that override createEntry or writeShortRecord probably need the same signatures, so I still need to check them, along with callers that now face checked exceptions. A test should read a truncated stream and expect EOFStreamException.